The field in MainActivity that holds the podcast MediaPlayer is called mjMedialPlayerInstace. The name is misspelled and says nothing about its role. The activity runs three players: the live stream in MediaPlayerService, the podcast player, and the feedback preview mediaPlayer. With a name like this, readers have trouble telling which player a given line touches, and the class comment and the podcast tests carry the same garbled name. The field should have a clear name that marks it as the podcast player, used the same way in the activity, its documentation and the tests. No behaviour should change.

MainActivity keeps the podcast MediaPlayer in a package-private field named mjMedialPlayerInstace. The update runnable uses it for stall detection and seek-bar progress. It reads isPlaying, getCurrentPosition and getDuration. The pause button handler calls pause or start on it. The PLAY/STOP logic creates and releases it. The class-level comment names it as the podcast player, next to MediaPlayerService and mediaPlayer. The name has a typo and an odd "mj" prefix, and it does not say which of the three players it is. I'm renaming it podcastPlayer.

This is a plain rename, with no new accessor and no move of the player elsewhere. PodcastTest reads the field directly through the package-private access. It checks null after stop, completion and back. It calls isPlaying after the pause toggles and getCurrentPosition after a seek. It passes the player to shadowOf to get the data source and to invoke the completion listener. Adding a getter or wrapping the player would change the test's access pattern and widen the change for no gain. Keeping the field package-private with the same type keeps things minimal.

Every reference has to change together. That covers the declaration, the doc comment, the runnable, the pause button listener, and the play/stop and release paths further down in the podcast setup. I probably need to grep the whole project for the old identifier, in case layouts, other classes or other tests mention it. In PodcastTest, the playing() helper and each assertion that touches the field need updating: assertNull after stop, completion, back and the interrupted-load case; the data-source check; the pause/resume isPlaying checks; and the 30_000 seek position. I should leave the other players alone. mediaPlayer and MediaPlayerService keep their names, because the class comment still lists them alongside the renamed field.

Nothing behavioural moves. Null checks, the order of operations and the release logic all stay the same. The one risk is a missed reference. In Java that fails at compile time, so a clean build is a strong check. Reflection or string-based lookups would not be caught that way, so the search should cover strings too.

The existing PodcastTest is the right guard. Once its references are updated, it should pass unchanged in substance. It should still show the player null after stop, completion, back and the cancelled load. It should still show the data source pointing at the Morning Show mp3, the pause button flipping between the play and stop drawables, and the seek landing at 30_000 ms. No new test is needed, because the behaviour is identical.